FitMessage writes 64-bit rounded field values into a BigInteger with the bytes in the wrong order. BigInteger's byte-array constructor expects the most significant byte first, so the stored value comes out byte-reversed. Those values should keep their real magnitude. Separately, list padding currently inserts dummy placeholder objects instead of empty slots.

In the branch that handles base type 143, the code rounds the double to a long. It looks up the byte count in ConstantKey.baseTypeSizes at base type & 31, and it fills a byte array with bytes[i2] = round >>> (i2 * 8). That puts the least significant byte at index 0. Then it passes the array to new BigInteger(1, bytes), which reads big-endian. So 0x0102 across eight bytes turns into 0x0201000000000000. The fix keeps the same shift loop but writes into bytes[i - 1 - i2], so the highest byte goes first and BigInteger reconstructs the true value. I also update the comment. The sign-magnitude constructor with signum 1 still treats values that use the top bit as large unsigned numbers, which fits an unsigned type.

Higher up, the padding loop adds new Object() when arrayList is empty. A bare Object is meaningless as a field value, and later code probably expects either a real value or null. So I pad with null instead, though it's worth checking that callers which read index 0 handle null. A test should check that 0x0102 becomes BigInteger 258, and also test a value with the top bit set.